The activities in the app still wrap every findViewById call in an explicit cast to the view type, for example casting to TextView, ImageView, RecyclerView or LinearLayout, even though findViewById already returns the type that the assignment expects. The IDE and lint flag each of these as a redundant cast. That makes the view setup code noisier than it needs to be and buries real warnings. Please clean up the order search screen and the other activities so that view lookups no longer carry these unneeded casts. Behaviour must stay exactly the same.

In the order search activity, every view lookup is written as an explicit cast around findViewById. This covers the three dialog builders: the confirm-receive dialog, the delay-receive dialog and the reason dialog with its RecyclerView. It also covers the pickup dialog and initData, which sets up the empty-state views, the back button, the search field and the order list. In the dialogs the lookups run on the inflated dialogView. In initData they run on the activity itself.

These casts date from when findViewById returned a plain View. Both the Activity and View versions are now generic and return a type parameter bound to View. The compiler infers that type from the variable or field being assigned, so a cast to the same type adds nothing. Lint reports every one of them, and the same pattern repeats across WorkListActivity, CourseMessageActivity, OtherMessageActivity, ServiceCentreActivity, ShopClassifyDetailListActivity, DataListActivity and probably more activities. I want to strip them in one sweep so the warnings go away together.

I'll delete the cast and keep the declared type where the lookup feeds a typed local or field, such as cancel, confirm, title, close, reasonRC and define. I considered typing locals more loosely, but that would change signatures and make later calls like setOnClickListener or setLayoutManager depend on the type parameter in odd ways. Keeping the declared types means inference lands on exactly what the cast used to say. The fields emptyImageView and emptyTextView were cast to AppCompatImageView and AppCompatTextView. After the change the inferred type is whatever each field is declared as. That is fine as long as nothing relied on the cast being narrower than the field, and I should glance at those declarations to be sure.

Runtime behaviour does not change. For a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever holds a different widget under one of these ids, the ClassCastException still fires at the same line. The one place inference would not help is a lookup used directly as an expression, such as a method argument or a chained call with no typed target. There the cast, or an explicit type witness, has to stay. Everything I'm touching is a plain assignment, so that case does not come up here. I'm leaving the SmartRefreshLayout cast on refreshLayout in initData as it is for now. Removing it would be equally valid, as OtherMessageActivity shows, but it is not needed for this cleanup.

This relies on the project compiling against an SDK where findViewById is generic. The cast-free lookups in the other activities suggest that already holds, but I'll confirm compileSdk in the build file. I also need to check that the imports for AppCompatImageView, AppCompatTextView and LinearLayout are still used by the field declarations. If any become unused, they should go too, so that one warning is not traded for another.

There is no new logic here, so the check is mostly that the code compiles cleanly and lint no longer reports redundant casts in these files. On top of that, a quick pass through this screen is worthwhile: open it, see the empty state with its image and text, open each of the confirm, delay, reason and pickup dialogs, and use their buttons. That confirms each lookup still resolves to the right widget. The same smoke check applies to the other activities in the sweep.